Unparcelled UserInfo objects misbehave in two ways. The Parcel constructor always leaves mUserImages as an empty list, even when none was written, so getUserImgList never falls back to parsing userImg and returns no images. Also, equals throws when getUserId() is null, and equals is overridden without hashCode, so hash-based collections are unreliable. All three should behave consistently.

Right now the Parcel constructor creates a fresh ArrayList and fills it with readStringList, so mUserImages is never null afterward. getUserImgList only parses userImg when mUserImages is null, so after a round trip in which no list was written, it returns an empty list instead of the parsed images. Reading with createStringArrayList keeps the null when a null list was written, and the existing lazy parse then still works. I need to update the comments in both places so they stop claiming the field is never null. I should probably also check that writeToParcel writes this field with writeStringList, so the read matches the write.

equals calls getUserId().equals(userId) on the other object, which throws when that id is null. TextUtils.equals handles null on either side. I also need a hashCode that agrees with equals: userId's hash, or 0 when userId is null. Tests should cover a round trip with a null list (userImg still gets parsed), a round trip with a written list (it is kept), equals where either id is null, and equal objects having equal hashCodes.